When the account-management web view shows an alert and the user taps OK, the workflow screen should hide and close cleanly. Today nothing wires that confirmation to closing the screen. Tests also cannot exercise the activity's URI handling directly because it is private.

The activity already has a hideAndFinish path and a showServerErrorAndFinish path that toasts a generic server error and finishes. handleUri is private. It returns true to let the WebView load a URL, passes a null URI through, and blocks URIs the activity handles itself. What is missing is a clear hook for the alert's OK button. I want a small package-level method that the dialog's positive button can call. It delegates to hideAndFinish, and the dialog's dismiss listener then takes care of finishing the workflow screen. Routing through the existing helper keeps a single exit path rather than calling finish in yet another place. I still need to check that the dialog setup in the other files calls this method, and that finishing twice through the dismiss listener does no harm.

I also relax handleUri from private to package-private so a test in the same package can call it directly. That is simpler than routing URLs through a WebViewClient. Tests should pin down that a null URI returns true, that URIs the activity handles itself return false, and that confirming the dialog ends with the activity finishing.